The snoozing alarm screen keeps ringing and vibrating if it is closed or recreated (for example on rotation) without Snooze or Stop being pressed. Opening the results page from this screen also doesn't reliably start the container fresh. Sound and vibration should end whenever the screen goes away.

The activity that plays the alarm holds a `ringtone` and a `vibrator`. Only the Snooze and Stop paths stop them. If the activity is destroyed any other way, such as a configuration change, the system killing it, or the user backing out, nothing stops them. A rebuilt instance would probably start its own sound on top of the old one. The fix is to stop the ringtone and cancel the vibrator in `onDestroy`, before `super.onDestroy()`, so every exit path is covered. Both calls are harmless if playback has already stopped. I should still check whether either field could be null when the activity is torn down early.

The intent to `FragmentContainer` uses only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is ignored unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is never actually cleared. I'll pair the two flags.

Tests should check that rotating or finishing the activity silences the ringtone and cancels the vibration, and that Stop leads to a fresh results container with no stale back stack.